The application object is reached everywhere through a static accessor named `instance_2()`. The name is unclear: it hints at a second or alternate instance, and it makes readers wonder whether two objects hold user state. Every screen uses it, as do the HTTP helper and the order and user pages. I want all callers to use one conventionally named accessor, `getInstance()`, so the code reads plainly. Behaviour must not change: the same stored user, login check, HTTP manager and shared `isfree` status have to come back exactly as before.

In MainActivity, every touch of shared state goes through `GApp.instance_2()`. That covers reading and saving the stored `KDUserInfo`, the `isLogin()` check, `getHttpManager()` for each request, and the public `isfree` field. The requests are the token-33 `loginToken`, `getMapPois`, `getNew`, `getOrdering` and `getmap`. The polling reply writes the `status` field into `isfree`. The `tv_status` click handler reads it back to decide between showing the tip and opening `MyOrderListActivity`. So this accessor sits under the login refresh, the timer start and the order-polling flow.

Nothing about the logic is wrong. The trouble is the name. `instance_2` reads as if another instance exists, so anyone following the `isOnline` or `isfree` handling has to stop and check that all these calls really reach one object. Before relying on that, I still need to look at GApp itself and confirm that the accessor returns the single application instance. Once that holds, renaming the accessor to the usual `getInstance()` removes the doubt.

I could add `getInstance()` as a thin alias and leave `instance_2()` in place, but that keeps two names for the same thing and the confusing one would linger. A clean rename with every caller updated is better. It means the compiler flags any call site I miss, which helps because the accessor is used in many files. Besides MainActivity, these include UserInfoActivity, UserProActivity, MyOrderListActivity, FragmentOrder and HttpManager, plus others I still need to sweep. A project-wide search for `instance_2` should come back empty at the end.

Because this is a rename, each call site keeps its exact shape. In MainActivity, the fallback that fills a null `user` before `loginToken(this, user.mobile, user.utoken, 33)` stays the same. So do the `isOnline` checks in `onClick` and in the resume path that restores `ord_id` from prefs, and the login reply that copies only `isOnline` onto the stored user before `saveUserInfo`. The null-handling around `getUserInfo()` is whatever it was before, and this work should not try to reshape it.

HttpManager needs the same replacement in its token lookup and in `getDay`, `charge` and `getChargeList`. While I am in that file, I also see the request builder putting `car_id` from a local `code` value. It should use the user's `carNo`, like the neighbouring `uname`, `idcode` and `driver_id` fields. That is a separate small correction that rides along, and it is not part of the accessor rename.

Verification is mostly mechanical. The project should build with no remaining references to the old accessor. A quick check should confirm that repeated calls to the accessor return the same object. The main screen should still log in with token 33, start the timer when the stored user is online, and keep updating `isfree` from each poll. The user profile, nickname and password edits, and the order list should behave as before. For the HttpManager request, a test should pin that `car_id` carries the user's car number.